The redirect on Indigo's concrete copyFrom calls inside the Copycats+ Fabric model does not work as intended. Its handler is written against Object instead of the real receiver and return type, so Mixin probably rejects it or never applies it. Copied quads then skip the accessor-based copy and the sanitizing step. The redirect should apply cleanly so that every such copy is copied and sanitized.

Right now rentavio$redirectDirectCopy takes an Object target and returns Object. It checks at runtime whether the target is a MutableQuadView before calling QuadCopyHelper.copy and sanitizeQuad. A @Redirect handler for an instance call has to match the call it replaces: the receiver type comes first, then the arguments, and the return type must match too. Here the receiver and the result are Indigo's MutableQuadViewImpl. With the Object signature the injection probably fails validation. Because the annotation has require = 0, that failure may pass quietly and leave Indigo's own copyFrom in place. The instanceof guard also suggests the target might be something else, but a redirect of that specific call only ever sees Indigo's type. So I type the handler as MutableQuadViewImpl in and out, import that class, drop the guard, and update the Javadoc to say the types must match.

MutableQuadViewImpl already implements MutableQuadView, so the helper calls take it without a cast. The method still returns the target, which keeps the call's chaining result unchanged. A test should confirm that copying into an Indigo quad preserves position, colour, UV, lightmap, normals, faces, colour index and tag, and that the same instance comes back. It should also confirm the copied material is sanitized, coming back null when the source material is foreign. I still need to check that the injection is actually applied at load time and not silently skipped.